WeakCallbackView still gets its view check from an unclear helper, j0.i0_2. The other views are moving to androidx.core's ViewCompat, and this callback base class should do the same. That keeps it on one dependency and makes it read like the rest of the code, with no change in behaviour.

Today both callbacks read the view from the weak reference and gate on two things: the view must be non-null and i0_2.Q(view) must pass. When the gate passes, onFailure calls the view-specific handler and logs the error with the view's class name. Otherwise it still logs. When onResponse's gate fails, the response is dropped without a log. What Q actually checks is unclear to me, so I keep calling it exactly as it is and change only the class it is reached through. That way the gating stays the same. The related files in this set now reach androidx.core.view.ViewCompat, either by importing it directly or aliased, or by its fully qualified name.

The Kotlin files can alias ViewCompat as i0_2, but Java has no import aliases. So in this file the import and both call sites have to name ViewCompat directly. I still need to confirm that the ViewCompat on the classpath exposes a static Q that takes a View.

A test should pin down three cases. First, a live view that passes the check receives onFailure or onResponse. Second, a cleared weak reference skips the handler, and for failures it still logs. Third, a view that fails Q gets no handler call.